The printed blood-sugar report builds an HTML table, and each row's note column takes the user's free-text description as it is. When a note contains characters like "<", ">" or "&", the print view reads them as markup. Text can disappear, cells or rows can break, and the printout no longer shows what the user typed. Notes should appear in the printed table exactly as entered, whatever characters they contain. The other HTML report and export screens should behave the same way, so every report shows the same note text.

In PrintActivity the report loop builds each row as one string. It joins the date, time, title, blood-sugar value, the optional insulin units and finally event.getDescription() into a td cell. There are four variants: two ways of formatting the blood-sugar value, each with or without the insulin column. All four insert the description raw. Numbers and time strings cannot carry markup, but the description is user text. Anything that looks like a tag or an entity ends up as part of the document the print view renders, not as text inside the cell.

I'll wrap the description in Html.escapeHtml in all four branches, since android.text.Html is the platform's escaper. A hand-written chain of replaceAll calls, like the comma-to-dot replacements already in this code, would be easy to leave incomplete. escapeHtml returns the text with those characters encoded, so the cell shows it literally. The argument needs care: getDescription() can probably be null. I pass it through String.valueOf so escapeHtml never receives null. A null note then prints the same text it printed before. The Kotlin report screens turn null into an empty string instead, and whether this screen should match them is worth a look. The file needs an import of android.text.Html if it lacks one.

The same pattern exists in StatActivityByDays, CompleteReportsMainActivity and PdfWordExportActivity, and those get the same treatment so all reports agree. A test should build rows from descriptions such as "<b>x</b> & y" and assert that the generated HTML holds the escaped text and no live tag. It should cover both the insulin-visible and hidden branches, and check that a null description builds a row without throwing.